The rich-text element class that the parser produces, and that the renderers and the editor consume, names its fields with single letters (a, b, c, d, f through o). The only way to know what each field holds is the class comment, so reading or changing the parser, the span builders or the click handling means checking that key again and again. This makes mistakes easy, such as appending the wrong field or checking the wrong one for the type. I want every field to have a name that says what it holds. Rendering, parsing and click behaviour must stay exactly as they are.

Today RichParser loops over the parsed elements and switches on `element.a` to pick the type. In preview mode, and for text or unknown types, it appends `element.c`. The span builders wrap `element.c` in a SpannableString. The card and picture spans put OBJECT_REPLACEMENT_CHAR and a space in front of it. When a content link is turned into a link span, the code builds a RichElement by hand and sets `a` to "link", `c` to the content title and `m` to the content id. All of this works. But a reader has to keep the class comment open to know that `a` is the type, `c` is the display text and `m` is a link or image address.

The cause is the bean itself. RichElement declares fourteen public fields named by letters, with no `e`, and their meaning lives only in the Javadoc. Every reader of the class carries that cost. This includes SpannableParserHelper, which fills the fields, SpannableEditText, which reads `b` into its lists of links, images, posts, feeds and groups, and SpannableTextView, whose click listener checks `a` against "link" and opens the video page with `m`.

I plan a straight rename of each field to the meaning the comment already gives it. The names are type, rawText, displayText, value, topicId, userId, postId, feedId, groupId, linkSafe, groupAnchor, url, imageIndex and imageUrls, and the Javadoc gets rewritten to match. I considered two other routes. One is to keep the letters and add comments at each use. That repeats the key instead of removing the need for it. The other is to make the fields private behind getters and setters. That changes every access pattern and invites drive-by refactors. A pure rename keeps the fields public, keeps their types (linkSafe stays int, groupAnchor stays boolean, imageIndex stays int) and keeps behaviour unchanged. The switch labels ("user", "topic", "link", "feed", "group", "text") stay the same strings. The toString output also keeps its labels type, text and value, so any logs keep their shape.

Some points need care. The `m` field holds both link addresses and image addresses, so `url` has to cover both, and the comment should say so. The hand-built link element in RichParser keeps putting the content id into that same field. This matters because SpannableTextView's listener reads it as the id to open, and that pairing has to survive the rename intact. The two "text" paths in SpannableParserHelper set rawText, displayText and value to the same substring, and that has to stay true after the rename.

Every reader and writer of these fields has to move together, or the build breaks. That means RichParser, SpannableTextView, SpannableEditText and SpannableParserHelper. I still need to search the rest of the project for other users of RichElement, such as click listeners in other modules. I also need to check whether anything turns these objects into or out of JSON by field name, because a rename would silently change that format.

The compiler is the main guard here. A test should still pin down behaviour. Parsing a mixed string should give the expected type, displayText, value and ids for user, topic and link tags. A mismatched tag such as [user src=""]x[/topic] should stay "text". Preview output should equal the plain display texts joined together. A content-link click should report type "link" with url equal to the content id.